In the Kanji–Kana test, the last word in a topic's list of words that have a hiragana reading is never asked. It also never appears as the paired answer in a true/false question. A learner studying a topic should eventually be tested on every word that has a reading, so the draw must be able to pick any of them. A regression test should show that the last such word does turn up over several tests.

In TestSettingFragment, kana questions are drawn at random with replacement from listHiragana. Both draws call Random().nextInt(listHiragana.size - 1): the one that picks the question word and the one that picks the other word for a true/false pair. The upper bound of nextInt is exclusive, so the last index can never come up. The fix is to use listHiragana.size as the bound in both places. That keeps the with-replacement behaviour the comment describes and lets every word be chosen. I leave the retry loop that redraws when the pair lands on the word itself alone. One edge case is a list of exactly one word: the old bound of zero would make nextInt throw, and how the true/false loop behaves with a single word still needs a look.

For the test in TestFlowTest, I save a PracticeSetting for true/false only with 14 questions. I take topic 53 and blank the hiragana of the first eight words, which per my intended setup leaves seven words with a reading. I then open the test six times through btnKanjiKana and collect each question's tvWord by binding the adapter's view holders. The assertion is that the last word of the data appears among the asked words. With 84 draws over seven words, a correct draw misses it only with negligible probability, while the old bound misses it every time.